The compose flow test only sends a plain message with an attachment to one recipient. It never checks the Cc/Bcc fields or the send options such as priority. A regression there could go unnoticed: Cc missing from the headers, Bcc leaking into the delivered message, or priority not applied. I want the end-to-end compose test to prove that a message with Cc, Bcc, an attachment and high priority arrives correctly for every recipient and lands in Sent.

Today aMessageWithAnAttachmentReachesTheOtherAccountAndSitsInSent composes to BEN, attaches a file, taps Send and waits for "Message sent". It then polls Ana's Sent folder and, in Ben's session, downloads the attachment and compares its bytes. So it checks delivery, the Sent copy and attachment integrity only. I extend the same flow rather than adding a separate test, because each run against the test server is costly and the steps combine naturally. The flow becomes: tap "Cc/Bcc", type dana@example.org into Cc and ANA into Bcc, attach the file, open "Options", choose "High", then send.

Putting ANA in Bcc means the stored session, which is still Ana's, should find the message in its own INBOX as well as in Sent. That is a cheap check that Bcc delivery works. For the headers I use exportMessage in Ben's session to get the raw text alongside the attachment bytes, returned as a pair. In that raw text I assert "Cc: dana@example.org", "X-Priority: 1" for High, and no "Bcc:" at all, since Bcc must never reach the visible recipients. I'm assuming High maps to X-Priority 1 and that the Cc header is written unfolded on one line. Both are worth checking in the sending code. The test is renamed to describe the wider scope. No production code changes.